BorderAdapter still refers to the item view holder's label and image as `label` and `image`. The shared holder now names them `textView` and `imageView`, the names the other list adapters use. BorderAdapter needs to follow so it compiles again and keeps showing its numbered border rows.

In bindItem, BorderAdapter sets the row caption to the `R.string.f` text followed by "-" and position + 1. It loads `borderResIds[position]` into the image, attaches the shared `itemClickListener`, and stores the holder as the image's tag so the click handler can find the row. The other adapters, such as LutAdapter, RatioAdapter and FragmentProviderB, all bind through `textView` and `imageView` on ItemViewHolder. With those field names in place, the old `holder.label` and `holder.image` references here no longer resolve.

The fix is a rename only. I will switch the four references to the new field names and leave the caption text, the resource lookup, the shared listener and the tag-based holder lookup as they are. Adding alias fields to the holder would keep two names for one view, so I'm not doing that. I should still look for any other places that use the old names. A test should check that row 0 shows the caption ending in "-1" with the first border image. It should also check that tapping the image gets back the correct holder from its tag.